Our interactors are built on a base class, an executor type and an output-holder whose names are unreadable: something like h.a.a.a.b.a, an entry method called I2, and holder methods a and b. New contributors cannot tell what the base class does, which method runs the work, or which call reads or writes the output. We want these shared architecture pieces to have descriptive names in a clearly named package, and every interactor updated to match. Behaviour must stay exactly the same.

RatingInteractor2 today extends h.a.a.a.b.a and takes an h.a.a.a.a.a executor, which it passes to super before the null check. It does its work by overriding I2(Continuation). Its output callback sits in an h.a.a.b.e_2 holder made by h.a.a.b.d_2.a(). getOutput calls a(this, outputProperties[0]) and setOutput calls b(this, outputProperties[0], output). None of these names says what it is, so anyone reading an interactor has to guess at its lifecycle.

I'll give them readable names under an architecture core package: BaseInteractor for the base class, AppScope for the executor, execute for the entry point, and DelegateStore, built by DelegateStores.create(), with getValue and setValue. I considered keeping the old types and adding thin wrappers with better names. Java has no type aliases, though, so that would leave two names for each concept plus an extra layer of indirection. A straight rename is cleaner.

The rename can't be done one class at a time. Changing the abstract method name in the base class breaks every subclass that still overrides I2, and the @Override annotations will flag any I miss. ChannelItemLinkImpl, GetChannelContentLinkInteractor, SaveUserSettingsInteractor, GetUsersPresenter and probably others have to move together, and any code that calls I2 directly or refers to the old types still needs a look. Logic stays as it is: the appState checks in RatingInteractor2, the parameter null checks, and the single outputProperties[0] slot used for both reads and writes. Tests should check that setOutput followed by getOutput returns the same callback, that running the interactor through the base class reaches execute, and that RatingInteractor2 with no output set still emits nothing.